On a device's screen, a user can check an address and leave before the meter answers. When the answer then arrives, the screen is already gone, and the callbacks try to report to an activity that is no longer there. The link to the meter should still be saved, and nothing should be shown. Also, when the user later reopens that device's screen, the address field should hold an address that a new check can reach. For a name like localhost it currently holds the raw host-and-IP form, which cannot be checked again.

In DeviceFragment, the activity reference is dropped in c() on detach. The doc comment there already admits that later callbacks would hit a null listener. onHardwareConfiguration first calls api.save() and then goes on to decide whether to close the screen or show a retry error. onHardwareConfigurationError goes straight to showError. Neither checks whether the user has left. Separately, when the screen fills in the address, it takes getIPAddress().toString() and strips only a leading slash. For a hardware found through "localhost", that leaves the whole "host/ip" string, which is not an address the check can use.

I don't want to cancel the request when the user leaves. The link is the useful outcome, and the save already happens before any UI work. So both callbacks return early when listener is null: the success path after api.save(), and the error path before showError. For the address, I drop everything up to and including the slash, whichever form toString gives. I could keep the host name instead, but the IP is what actually answered, so that is the safer thing to offer. I'll also reword the detach comment to match the new behaviour.

The test has to reproduce the timing, and this is the tricky part. I'll open a ServerSocket on loopback with a small backlog and a timeout, then point the Kitchen check at "localhost:" plus its port. I accept the connection but leave the screen before answering, and wait until the fragment is gone from the manager. Then I read the request head up to the blank line. I answer with the configuration fetched from the loopback meter at METER_PORT, sent as a plain HTTP 200 with Content-Length and Connection: close.

After that, I wait for the second selected device to have hardware, which proves the link survived the user leaving. Then I reopen its configure screen and assert that the address field reads "127.0.0.1:" plus the port. The test method now has to declare throws Exception for the socket and stream work. It needs the java.io, java.net and charset imports.